On the home screen, refreshing the swipe cards brings back cards the user has already swiped away. After the image grid loads, the card stack can even show the grid's pictures instead of the card set. Refreshing should show only the cards not yet swiped, and loading the grid should leave the cards alone.

Today StackCardsAdapter.setData clears its own ArrayList and copies the caller's items into it. When a card is removed, it is removed only from that copy, so HomeFragment's dataList still holds it, and the next refreshCards restores it. There is a second fault. loadImageData reassigns dataList to the 21-item subList(40, 61) slice and feeds the grid from it. After that, refreshCards hands the grid images to the card adapter. I make the adapter keep the caller's list itself, so a removal carries through to dataList.

The other option is to have the fragment delete swiped items from its own list. That would duplicate the removal and risk drift, so I keep a single list. The grid moves to its own imageList, and dataList stays the card source. Because the list is now shared, callers must pass a mutable list. dataList is an ArrayList. I still need to check the adapter's removal path, and any other setData callers, so an unmodifiable or shared list does not get mutated by surprise. A test should swipe a card, call refreshCards, and confirm the card stays gone. It should also run loadImageData and confirm the cards are unchanged.